Issue 50 covers several screens whose texts do not read as words. The settings screen names its rows with raw literals such as "contact" instead of words for what each row opens. Some texts are squeezed shorter than their own line, and some sit on top of one another. The album's track count is a plural, which the Japanese locale can never choose correctly. The job tests should show that every screen they visit reads cleanly, so these faults cannot come back unnoticed.

The job tests already take screenshots through StartSupport, but nothing checks what those pictures show. A text can be clipped by its parent, or drawn over another text, and every test still passes. I want one shared check that any job test can call on a screen it has reached. It walks the window from getRootView(), keeps each shown, visibly placed TextView that has text or a hint, and makes two demands. First, its height minus getTotalPaddingTop and getTotalPaddingBottom must be at least getLineHeight. Second, its getGlobalVisibleRect must not intersect that of any other collected text. Empty TextViews with no hint are skipped, since they draw nothing. The check fails if no text is found at all, so it cannot pass on an empty window. Measuring real sizes needs native graphics, so the settings and music tests that call it run under GraphicsMode NATIVE.

The other parts of the issue belong in resources and callers. The setting_top_ arrays should point at @string/ entries. The plural music_detail_track_count becomes a plain string, because Japanese plural rules have only "other". The music test then expects "Tracks: 2", and the contact tap uses the string resource. StringWordsTest should pin the arrays to @string/ and forbid plurals in values/. The feed detail, music player and settings tests should each call the new check on their screens.